The widget inflate task can crash when widgetInfo is null. The brand check treats a null widgetInfo as a reason to go ahead, and then the run writes boundWidget on that null reference. It should skip inflation when there is no widget info, instead of throwing.

Right now run() proceeds when widgetBindState is 1 and the weather exclusion condition passes. One branch of that OR is `this.widgetInfo == null`, so a null widgetInfo actually satisfies the guard. The body then creates the host view and assigns `this.widgetInfo.boundWidget`, which throws a NullPointerException. The inner null check was meant to short-circuit the package-name comparison, but it ends up letting the null case in.

I'll require `this.widgetInfo != null` next to the bind-state check, before the brand clause. That keeps the brand logic for the totemweather package unchanged and protects the dereferences in the body. I'm leaving the inner null test in place even though it becomes redundant, so the bind-step mirror stays recognizable. A test should cover three cases: null widgetInfo with state 1 does nothing and does not throw, a normal widget still inflates, and the Huawei/Honor weather widget is still skipped.